The overflow menu in the main screen's action bar does not work. Choosing Settings does nothing, and the Apps, Share and Terms entries have no handling there either. Each entry should do what its label says. Settings should open the personal-data screen, Apps should open the apps screen, Share should start the normal share flow, and Terms should open the terms screen. Users currently reach dead menu entries.

Right now onOptionsItemSelected only checks R.id.action_settings, and that branch simply returns true without doing anything. Any other menu id falls through to whatever follows, so action_apps, action_compartir and action_termes probably do nothing useful either. The screens they should open already exist elsewhere. DadesPersonalsFragment, AppsFragment, btnCompartir() and TeminosActivity are all in the project. The menu XML still needs a look to confirm it defines these ids.

I could build fragment transactions directly in onOptionsItemSelected. Instead I'll route Settings and Apps through onNavigationDrawerItemSelected using two new positions, 8 and 9. Those positions are not drawer entries, and a comment will say so. This way the cached fragment fields (dFragment, aFragment) and the create-once-then-show pattern used by the other cases are reused, along with whatever hiding that method does first, rather than duplicated. Each new case creates its fragment on first use and shows the existing instance after that. Each case also sets nEstat. The state constant chosen for the personal-data screen still needs a check so it matches that screen. Share calls btnCompartir(), and Terms starts TeminosActivity with an Intent.

A Robolectric test should select each menu item. For Terms, it should assert that TeminosActivity is the next started activity, which the segueix helper can check. For Settings and Apps, it should confirm the right fragment becomes visible, including on a second selection when the fragment already exists.